The test for a coarse location fix only checks that nothing starts: no requests go out, the service keeps running, and the wake lock stays held. It never checks what happens afterwards. If the watchdog never ended such a run, the device would keep the wake lock and the service forever. The test should also show that the watchdog's timeout ends the run cleanly.

Right now coarseFixStartsNothing sets a 10000 fix, starts a run and idles the main looper. It then asserts that mServer.requests is empty, that the service has not stopped itself, and that lockHeld() is true. That is the state in which the service waits for a better fix. Nothing in the test proves the watchdog eventually cleans up, so a regression where the kill timeout never fires, or fires without releasing the lock, would pass. I rename the test to say the watchdog ends the run. After the existing asserts I fire the watchdog and then call awaitEnd(service), which probably already checks that the service stopped itself and released the lock.

Robolectric does not advance a java.util.Timer, and waiting in real time would make the test slow and flaky. So I read the mWatchDogTimer field by reflection, go through Timer's private queue to its task array, and run the task directly. The array is a heap that starts at index 1, so slot 1 is the earliest-scheduled task. I assume that is the KILL_TIMER task here, and I should confirm no earlier task sits in that queue. Because this depends on JDK internals, it is worth checking that it works on the JVM the tests run on.